SchedulingFlags currently types its two setters against OffloadPlayer.OffloadListener. Callers now work with ExoPlayer's audio offload listener and cannot pass it in. The setters should accept ExoPlayer.AudioOffloadListener so offload-related call sites compile against the player interface they actually use.

Right now SchedulingFlags exposes setOffloadSchedulingEnabled and setSleepingForOffload. Each takes an OffloadPlayer.OffloadListener and a boolean. Both bodies are empty and ignore both arguments, so only the signatures matter. The need is purely about types: callers hold an ExoPlayer.AudioOffloadListener, and the current parameter type does not accept it. I am switching both first parameters to ExoPlayer.AudioOffloadListener and importing com.google.android.exoplayer2.ExoPlayer. I am not adding an overload or an adapter. The bodies do nothing, so keeping the old OffloadPlayer type alongside would only add surface.

The behaviour stays the same. Both methods remain no-ops, and the boolean parameters and their names are unchanged. Any caller that still passes an OffloadPlayer.OffloadListener will stop compiling, so I need to find and update those call sites. It probably also makes sense to check whether OffloadPlayer is still used anywhere. A test can only pin down that both methods accept an ExoPlayer.AudioOffloadListener, including null, with either boolean value, and return without throwing.